The subscription tab and the recommendation tab each build their rows with a separate adapter, so the same kind of auction row can look and behave differently depending on the tab. Both lists should show their auctions through one shared adapter, so rows stay consistent and only one adapter needs upkeep.

Right now MySubFragment.createAdapter returns the existing adapter when one is set and otherwise builds a MySubAdapter over the fragment's own auctions list. RecommendFragment does the same with RecommendAdapter. Two classes rendering auction rows means drift between the tabs. I want both fragments to build a NewAuctionAdapter instead. Its constructor takes the activity and the list, the same arguments both old adapters take, so the call sites keep their shape. The "reuse adapter if not null" guard stays as it is. Rows still come from this instance's auctions list and change only when that list changes and notifyDataSetChanged runs, so the class comment needs only the new adapter name.

The recommend tab adds a footer to whatever createAdapter returns, so NewAuctionAdapter has to support addFooterView. That probably comes from BaseRecyclerAdapter, but it still needs a check. I also need to confirm that any click handling or view types the old adapters had carry over. Otherwise subscription rows lose their behaviour quietly. A test should check that both fragments get a NewAuctionAdapter bound to their auctions list and that the recommend footer still shows.